The chat tests click the send button and the favourites' shop check boxes by calling performClick straight on the views, even if a person could not tap them yet. A test can then pass on a hidden or zero-size view. Clicks should wait until the view is on screen and has a size, and should fail if it never becomes tappable, so the tests match what a user can really do.

Right now ChatJobsTest finds the conversation's Button and calls performClick on it at once. In the favourites flow it loops over the lv_orders children and calls performClick on each cb_merchant_select. Nothing checks that these views are shown or laid out. A click on an invisible or unmeasured view still fires its listener, so a layout bug would go unnoticed. The shared base class gains a tap(what, supplier) that waits until the supplied view is non-null, isShown, and has a width and height greater than zero, and only then clicks it. That is why I wrap each lookup in a supplier instead of passing a view I resolved once: the supplier looks the view up again on every poll.

In the loop the lambda needs an effectively final index, so I copy i into a final row variable. The description passed in ("send", "a shop's check box") ends up in the wait's failure message. A stronger version would also assert each box is checked, but here the check is only that the chat after tv_group_chat still opens with every shop included.